Two things go wrong when a user edits a lock's details. Renaming a lock does not carry its log file over to the new name, because the timestamp in the log file name contains colons that the log export does not use. And the duplicate nickname check miscounts the user's own entries across several locks. The log file should follow the lock's new name, and the duplicate warning should be accurate.

When the lock is renamed, the code reads the join time from the client cursor and formats it with MyApp.mSDF. It then builds the old log file name: the original lock name without spaces, "_", that JoinTime with spaces turned into "_", and ".txt". The formatted time probably contains colons, while the log export names its files with colons turned into "_" as well. So File_from points at a file that does not exist, and the rename to the new name quietly does nothing. Colons are also risky in file names on external storage. I will replace ":" with "_" when I set JoinTime, so both the source and target names match the export, and I will update the comment to say so. I still need to check whether JoinTime is shown anywhere else, where the colons would have to stay.

The nickname check in DuplicateName.CheckName currently takes "FID_Str" as its key column. The user's own FID appears on every lock they hold, so their own row is probably counted once per lock and gives a false duplicate. Checking per lock with "DID_Str" counts the user's own row on each lock once. A test should create a log file named the way the export names it, rename the lock, and assert that the file now exists under the new name.